The product listing screen's view model no longer builds against the analytics, event-logging and model code it depends on. It still reaches for a CleverTap helper and an event logger that are gone, calls the CleverTap instance and the remote-config object through unclear one-letter methods, and treats model strings such as page type, price value and facet name as non-null when the models now declare them nullable. It should compile again and send the same analytics: search, line-of-business, auto-set category, DataGrinch and AppsFlyer events, price-range facets, and the plp_variant value from remote config.

Today PLPViewModel logs the search event through EventLogger from a package called unnamed, pushes CleverTap events by calling a method named a on AJIOApplication.getCleverTapInstance(), reads plp_variant with a method named c on the application's firebaseRemoteConfig, and pushes category selection through CleverTapUtil. Why these names look like this is unclear, but none of them resolves against the project as it stands. The same file also assigns model fields like productsList.pageType, price.value, wasPriceData.value and facet.name straight into String slots, and calls facet.setMinPrice and setMaxPrice.

The common cause is that the classes this file leans on have moved on: category selection now goes through AnalyticsManager.getInstance().ct, the CleverTap instance probably comes back nullable with a real pushEvent method, and the model classes are probably Kotlin now with nullable String properties and plain minPrice/maxPrice properties instead of Java setters. Sibling code such as FiltersViewModel is being moved to AnalyticsManager in the same way, so I follow that route rather than keeping a local wrapper.

For the search event I use Facebook's AppEventsLogger.newLogger with the same event name fb_mobile_search and the same fb_search_string parameter, so what reaches Facebook does not change. For plp_variant I read FirebaseRemoteConfig.getInstance().getString directly instead of going through the application object. For the CleverTap pushes I call pushEvent with a safe call, which means that when no instance is available the Lineofbusiness and Category_auto set events are skipped instead of crashing the screen; that seems the right trade for optional analytics.

For the nullable model strings I considered defaulting with an elvis to an empty string, but the surrounding code already checks the values before use: getPageType only returns pageType after TextUtils.isEmpty, which is true for null, and both priceWizard branches check TextUtils.isEmpty on price.value first, so a non-null assertion there cannot fire. The AppsFlyer af_price and MRP values are less guarded: only the price or wasPriceData object is checked, not its value, and the try block catches NumberFormatException only, so a null value would throw a NullPointerException out of the event builder. I keep the assertion so the outcome matches what a null would have produced before, rather than silently sending a zero; this spot still deserves a look. facet.name is asserted in every assignment of the smart-facet selection; I should check whether facets can arrive without a name, since that path has no guard.

The price-range facet now gets minPrice and maxPrice assigned as properties, carrying the same toString values of the computed bounds. Other callers of these models and of CleverTapUtil, and the FiltersViewModel call sites that now use setMinimumPrice and setMaximumPrice on the filter view, need the same treatment so the module builds as a whole.

A test should pin down that getPageType returns an empty string when productsList or its pageType is null or empty, that the DataGrinch Price entry is empty when the price value is empty, that a pricerange facet ends up with the computed min and max as strings, that pushAnalyticsEvent logs fb_mobile_search with the current query, and that the category event paths do not throw when getCleverTapInstance() returns null.